Transaction history currently decides whether a transfer belongs in the GAS list or the NEO list by looking only at its amount. A GAS transfer of 1 or more lands under NEO, and the lists come out wrong. Transfers should be sorted by which asset they actually move.

Right now, inside the loop over the page's transfers, each item goes to the GAS list when its amount is strictly between 0.0 and 1.0. Everything else goes to NEO. The comment above the arrays says the same thing. This is a guess based on amount, and it breaks both ways. A GAS transfer of 1.0 or more is filed as NEO. A fractional amount of anything else would be filed as GAS. Each transfer object in the response carries an "asset" field. Comparing it, case-insensitively, with the GAS asset id is the direct and correct test, so I'll use that and update the comment to match.

I'll use optString so that a transfer with no asset field yields an empty string and falls through to the NEO list instead of throwing. The rest of the handling stays as it is, including the amount formatting done before the branch. A test should feed a GAS transfer with amount ≥ 1 and check that it lands in gas. It should also check that an entry with a fractional amount and some other asset lands in neo.